The MediaService foreground-notification test only checks that the notification carries the channel ID "com.tencent.trtc.apiexample.MediaService". It never checks that this channel is registered with the system. On Android O and later, a notification on an unregistered channel is not shown, and the test would still pass. The test should fail in that case.

The test starts the service and reads the last foreground notification through Robolectric's shadowOf(service). It then checks the notification ID, the channel ID string, the title "保育员", the text "一键搜题" and the small icon. All of these but the notification ID, which comes from shadowOf(service), are fields on the Notification object. None of them shows that MediaService actually created the channel. If the channel-creation call were dropped, the notification would still carry the same channel ID and every current assertion would hold.

I want to ask the NotificationManager, taken from the application through getSystemService(NotificationManager.class), for getNotificationChannel(n.getChannelId()) and assert that the result is not null. Reusing n.getChannelId() ties the check to whatever channel the notification names, so I don't repeat the string literal. I need to add the NotificationManager import. assertNotNull also has to be imported; it is probably already among the static imports, but I'll check. getNotificationChannel only exists from API O, so I should confirm the test's SDK config covers that level.